The date formatting class has four private helpers named formatPatternA, formatPatternB, formatPatternC and formatPatternD. Each reads from a different pattern table: short, long, medium or numeric. The letters say nothing about which table a helper uses, so anyone reading a public method such as formatLongDate or formatCompactDate has to scroll up to find out which patterns it really gets. Each helper's name should say which table it reads from, so callers can be checked at a glance. The public methods and the output they produce must stay exactly as they are.

Right now each of the four private helpers takes a nullable TemporalAccessor and a pattern index. It returns null when the temporal is null. Otherwise it looks up a pattern from its own table and formats with getFormatter. A reads DatePatternsShort, B reads DatePatternsLong, C reads DatePatternsMedium and D reads DatePatternsNumeric. The doc comment already warns that the same index gives different patterns in each helper, and that is why the letter names cause trouble. A call like formatPatternB(temporal, 2) inside formatFullDate does not tell the reader it uses the long table. The two compact-date methods both pass index 3 but call C and D, so they actually read the medium and numeric tables, and nothing in the names shows that.

I'm renaming the helpers after their table: formatWithShortPattern, formatWithLongPattern, formatWithMediumPattern and formatWithNumericPattern. One alternative is to merge them into a single helper that takes the table as a parameter. That would change every call site's shape for no real gain, and the small duplication is easy to read. Renaming keeps each body exactly as it is: the same null short-circuit, the same getFormatter call, the same index handling. Because the helpers are private, the only call sites to update are inside this class: formatLongDate, formatShortDate, formatFullDate, formatCompactDate and formatCompactDateComposable. Each must keep the same table and index it uses today, so I will check every one against the current letter mapping rather than guess from the public method's name.

There is no behavior change to test. Still, a focused test pins down each public method's output for a fixed date. Each method should also return null for a null input. That way a slip such as swapping the medium and numeric helpers in the compact methods would show up. The rest of the class probably needs a quick look for other uses of the old letter names.